When two package installs overlap, the registry reports that nothing is installing as soon as the first one finishes, even though the other is still running. Anything that waits on or checks that status can act too early. Also, packages restored from disk at load time are not placed under the default name the way they should be.

Right now install calls setInstallStatus(true) on entry and setInstallStatus(false) in its finally block. That is a plain on/off flag. If two installs run at the same time, whichever finishes first turns the flag off while the other is still parsing or copying. So the volatile installing field lies. I'll keep a count of active installs instead, raised on entry and lowered in finally, and derive the status from whether the count is above zero. A synchronized helper does the increment or decrement and the setInstallStatus call together, so the update and the published status can't interleave between threads. The calls stay paired through the existing finally, so the count can't drift even when install returns INSTALL_FAILED after an exception.

Separately, the loading loop sets record.asSource and then reads signatures, but never calls placeApplication. Installed records probably get it already. I'll call it with PackageSuffixes.INSTANCE.getDefaultName() so loaded packages match; what placeApplication does internally still needs a look. Tests should check two things. First, with two overlapping installs, the status stays true until both are done. Second, a reloaded record has been placed under the default name.